When a base station's "Network info" page is open from its settings on the main screen and the screen is rotated, the page comes back empty or broken. The recreated screen should show the same network details again, including subnet mask, IP and MAC.

NetInfoFragment only keeps isMobile, mSimInfo and mNetworkInfo in fields set by setIsMobile. Its own comment says the values are stored only. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument path. setIsMobile is never called on that new instance, so the fields are probably left unset and the view has nothing to show. Instead of asking the host activity to re-push the values after recreation, I'll have setIsMobile also write them into the fragment's arguments bundle, which the system keeps across recreation. onCreate then reads them back. For getSerializable to work, SimModuleInfo and NetworkStateInfo must implement Serializable. A null simInfo, as for a base station, should survive as null.

The test saves a simulated base station, opens its settings and taps the top card. It waits for "Network info" and opens it, then recreates the activity. The turned screen must list "Subnet mask", the IP 127.0.0.40 and the simulated device's MAC.